Checking whether a SKU is enabled can fail on a null value once the store is up, because the set of disabled SKUs and the product catalog may never have been given a value. The check should work from the moment the billing helper is created.

Today `disabledSkus` is declared without a value. The comment above it says `SkuEnabled` reads it only after both store checks pass, so it must be non-null by then. Nothing guarantees that, so the read can fail. The store checks probably go through `productCatalog`, and that is never assigned where the `IabHelper` is built. So `SkuEnabled` probably fails before it even reaches the set.

I'll give `disabledSkus` an empty `HashSet` at declaration. An empty set naturally means nothing is disabled, and it honours the comment without adding null guards to every reader. Right after constructing `helper`, I'll build `productCatalog` from it, since `IabHelper` now implements `ProductCatalog.Store`. This happens before `startSetup`, so the catalog exists even if setup fails, and `isAvailable` reports that. I still need to check that no other code reassigns `disabledSkus` to null or rebuilds the catalog.

A test should call `SkuEnabled` on fresh state without hitting a null. It should also confirm that once the helper is created, `productCatalog` is non-null and its store is that helper.